When a new recording section begins, any break points on the section progress bar beyond the current section count should all be cleared. Right now only some of them probably go away, so stale markers can stay on the bar and misrepresent the recorded sections.

After beginSection succeeds, the code compares sectionProgressBar.getBreakPointCount() with sectionCount and removes the surplus with removeLastBreakPoint. The loop bound re-evaluates getBreakPointCount() - sectionCount on every pass. If removeLastBreakPoint lowers the break point count, which it very likely does, the bound shrinks while i grows. The loop then stops after about half the extra points, and the rest stay on the bar. The earlier guard computes the same expression, so the intent is clearly to remove the whole surplus once.

The fix is to compute the difference once into a local, extraBreakPoints, and use it for both the guard and the loop bound. I prefer this to rewriting the loop as "while count exceeds sectionCount". It changes less and keeps the count taken at the moment the section began. Nothing else changes. The mSectionBegan guard and the toast path stay as they are. A test should start with several more break points than sectionCount, for example three extra, begin a section, and check that the count ends at exactly sectionCount. It should also check that nothing is removed when there is no surplus.